The row inflation and child-view lookups in RagDescriptionAdapter go through project helpers, AppHelpers.getInflater and ViewLookup.findChildViewById, instead of the standard Android and view-binding APIs that the rest of the adapter layer is moving to. They should use the platform APIs directly, with the same missing-view checks, so the adapters stay consistent and easier to maintain.

Today onCreateViewHolder gets its inflater from AppHelpers.getInflater(parent, "parent"). It then inflates item_rag_description and looks up item_image and item_text through ViewLookup.findChildViewById(id, view), casting each result to a nullable ImageView or TextView. missingId tracks the last id it tried, so a failure reports the right view. The image only has to exist; just the text view goes into PlanetTypeBinding. RagListAdapter is being moved in the same direction, so this adapter should follow.

I'll switch to LayoutInflater.from(parent.context) and ViewBindings.findChildViewById<T>(view, id). The argument order is view first, then id, the reverse of the helper, so I have to watch that. The generic type parameter replaces the nullable casts. The null checks and the missingId order stay as they are, so a missing item_image or item_text should still be reported under its own id. I'll remove the now-unused AppHelpers and ViewLookup imports and add the androidx and LayoutInflater ones. A test should inflate the layout and check that the binding builds. It should also check that a layout missing item_text fails naming item_text, not item_image.